Several custom views take their view IDs (pt_avatar_image, tv_gender_age, tv_no_more_data) from res.ChatItem, which sits outside the app.dialog resource holders they otherwise use. These IDs should come from the same app.dialog family, so the views stop depending on the chat-item class.

Today PtAvatarView assigns its programmatically created avatar image the ID ChatItem.pt_avatar_image. GenderAgeView and PtNoMoreDataView look up their inflated children through ChatItem.tv_gender_age and ChatItem.tv_no_more_data. Everything else these views need already comes from app.dialog: ColorRes2, DrawableIds, LayoutRes2, StringRes2 and IconFontStyleable. That leaves res.ChatItem as the odd dependency. I will add a view-ID holder in app.dialog next to the others, named ViewIds, and point the imports and the three references at it. I prefer that to merging the IDs into an unrelated holder such as LayoutRes2, because it keeps the pattern of one holder per resource kind.

The ID values must stay exactly the same. For GenderAgeView and PtNoMoreDataView, findViewById has to keep matching the IDs in the view_gender_age and view_no_more_data layouts. If they drift, genderText or contentView comes back null. I still need to check whether other files reference ChatItem and need the same switch. A test should inflate each view and assert that its child views resolve to non-null.